When a chart is exported and re-imported, in either binary or XML, an axis loses its label layout. Label step, first label, separation, line spacing, trimming and maximum size percentage all fall back to their defaults, even though angle and stagger come back. These settings should survive the round trip like the rest of the axis style.

The axis's property exchange with the IPropertyNotifier already passes Staggered and Position through BooleanPropertyArgs and IntPropertyArgs, with a default on each. But labelValue, firstLabel, separation, lineSpacing, labelTrimming and maxSizePercentage are never handed to the notifier. So the exporter never writes them, and the importer leaves them at whatever a fresh Axis holds. I will exchange them at the same point as the angle and stagger, since they belong with that style. I'll use the existing exchange helper rather than spelling out an args object for each, and cast back to int for the integer fields. The defaults must match the field initialisers: 1 for labelValue and lineSpacing, 0 for firstLabel, separation and labelTrimming, 50 for maxSizePercentage. That way files written before this still import with unchanged behaviour, and default values probably don't get written out.

The test should go through both FileFormat.BINARY and FileFormat.XML. It should set non-default values, for example labelValue 2 and firstLabel 1 on the X axis and separation 12 on the Y axis. After importing into a new Chart, it should assert that these values came back.